The play-time store keeps reading the signed-in user's id through the preference helper's old accessor. That accessor is being renamed across the project, so this file must follow along. Otherwise it stops building, and saving or querying a user's play times breaks.

PlayTimesDao looks up the current user id in two places: the method that stores a vid/hm pair and queryHmList. Both call PrefUtils.getUserId with the AppNavigator context. The user-id accessor in PrefUtils is being renamed to getUid as part of a wider cleanup of helper names, so these two calls have to point at getUid. A compatibility alias for the old name would be the alternative, but it would leave two names for the same value. Since every caller moves together, I switch the calls directly.

Nothing else here changes. The guards stay as they are: a null or non-positive uid still makes the store method return false and makes queryHmList return null. Other callers of getUserId across the project still need a look. A test should check both outcomes. Without a stored uid, the store method returns false and queryHmList returns null. With a valid uid, hm values saved for a vid come back from queryHmList in its comma-terminated form.